When I export Viterbi scores, each line is labelled "Log-Viterbi Score=" or "Viterbi Score=" according to how the log-odds checkbox is set at the moment of export. That is not necessarily how it was set when the scores were computed. If someone toggles the box in between, the file labels raw scores as log scores or the reverse. The label should always match how the scores were actually produced.

At present the export loop builds each line's prefix by reading logOddsCbox.isSelected(). The scores in viterbiScores were filled in during the earlier run, and they depend on whatever state the checkbox had then. Nothing records that state, so a user who flips the checkbox after running gets a wrong label. The existing comment even says outright that the prefix follows the export-time state. The fix is to capture the checkbox value in a new field, logOddsScores, at the same point where viterbiScores is reset to a fresh list. The export then reads that field.

Another option is to disable the checkbox after a run, or to clear the scores when it toggles. That would take away the user's ability to change the setting for the next run, and it adds listener plumbing. A snapshot taken next to the data it describes is simpler. I also update the comment to match the new behaviour. A test should run the scores with the box checked, uncheck it, export, and expect "Log-Viterbi Score=" in the output. Unless the TSV branch uses the prefix elsewhere, it probably doesn't include it at all.